The session accessors for the tracked bib list are being renamed across the project, and callers still using getBibNumbers and setBibNumbers will no longer compile. The remove-item dialog must read and write the comma-separated bib string through the session's current bib accessor pair, so removing a bib keeps working.

The remove click listener looks up the phone of the bibEntries entry at the chosen index. It then reads the session's comma-separated bib string, for example "111,222,333", and splits it. It drops the matching value and writes the rest back. An empty result is stored as null, not an empty string, which keeps the null check at the top meaningful. It does all of this through getBibNumbers and setBibNumbers. The session's accessors are being renamed project-wide to getBibSet and setBibSet. MainActivity's add and load paths move to the same names, so this listener has to follow or the build breaks.

I'm only swapping the three call sites. The split, the filtering, the null-for-empty rule and the join stay exactly as they are. I won't touch the storage format here, since MainActivity still splits on "," and appends ",val". A test should add several bibs, remove the middle and last ones, and check that the stored string keeps its order. It should also check that removing the only bib leaves getBibSet returning null.